The blog view model no longer matches the reworked shared pieces it depends on. The common view-model base now handles loading state differently, and the local read record uses different field names. The blog screen needs to build and behave as before: loading state, toast on failure, and recording reads while logged out.

Right now getBlog calls setProcess(ProcessState.LOADING) before launching. After the repository call it calls setProcess(ProcessState.COMPLETE), on both the success path and the toast path. When the user isn't logged in, it also stores a Read built with page, key and stamp. The base VineViewModel now exposes the loading state as an assignable process property. The Read entity's parameters are now route, id and time. So both spots have to follow. I'll assign process directly rather than add a setter shim back onto the base. NearbyViewModel, HouseViewModel, CommunesViewModel, HomeViewModel and the job list screen are all moving to the same assignment form, and one shared style is easier to read.

The behaviour should not change. LOADING is still set before the launch. COMPLETE is still reached whether getBlog returns a value or falls through to toast(TownRepository.mMessage). The read is still stamped with epoch seconds under PageRoute.Blog.nature and the blog key. A test should pin down the LOADING→COMPLETE sequence for both a found and a null blog. It should also check that a logged-out load stores a Read with route, id and time set, and that a logged-in load stores none. Whether renaming the Read fields needs a Room schema migration still needs a look.